The row in the "close all profitable and losing" trade view is out of step with the rest of the app. Its background uses the generic card colour where it should use the shared highlight token. Its free-margin icon points at a resource location that does not match where the asset actually lives, which can break the build or show the wrong image.

Inside CloseAllProfitableAndLosing, the tappable Row has a RoundedCornerShape(dimen_16dp) background filled with AppColors.cardBackground. Its leading Image loads R.drawable.free_margin. I want the row to use AppColors.highlight_default so it matches the highlighted surfaces in the current colour set. The icon should come from R.mipmap.free_margin, because that is where the free-margin asset is expected to sit. Probably no drawable variant exists any more, so the drawable reference would not resolve. I'm keeping both edits minimal. The shape, padding, clickable behaviour and image sizing (dimen_40dp, ContentScale.Crop) stay as they are.

Other screens are moving to the same colour tokens and renamed parameters, for example CustomText's color and fontSize. I still need to check the rest of this file for leftover cardBackground or R.drawable.free_margin uses. I also need to confirm that highlight_default and the mipmap resource actually exist for every theme and density. A compile check plus a visual check of the row in light and dark themes should confirm the new background and the icon.